The `init()` method of `ListOutputHelper` is harder to read than it needs to be. It declares a local alias for `this` and then routes every access to `formatChoice` and `jobModel` through that alias, even where nothing requires it. The output-format chooser should read plainly, using the helper's own fields directly. Its behaviour must not change: which codecs are offered, which one is preselected, and when the selection listener gets attached should all stay exactly as they are now.

Right now `init()` starts by assigning `this` to a final local `loh` and then uses `loh.` for every access in the format-chooser block. That block checks that `formatChoice` is non-null and clears its items. It then fills the list with display names from `OUT_CODECS_IMG` or `OUT_CODECS_VID`, depending on `jobModel.getJob().isImage()`. Next it preselects the job's current output codec. If that codec's name is not in the list and the list is non-empty, it selects the first entry instead. A null codec leaves nothing selected. Only after all that does it attach a `ChangeListener` to the selected-item property. In all of this code the alias adds no meaning, because `loh.x` and `x` refer to the same field.

My plan is to delete the alias and use the fields directly. The only place an alias for the outer instance could matter is inside the anonymous `ChangeListener`. There, `this` refers to the listener and not the helper, so a capture like this is often introduced for that body. Plain field names still resolve to the enclosing helper inside an anonymous class, as long as nothing in the listener shadows them. I still need to check the rest of `changed()` and the code after it in `init()` for any leftover `loh` use. Any I find becomes a bare field reference, or `ListOutputHelper.this` where an explicit outer reference is needed, so that the file still compiles.

This is not a behaviour change. The null guard, the order of clearing, populating, preselecting and attaching the listener, and the fallback rules all stay the same. A test should pin down three things. For an image job and for a video job, the matching codec list appears. An unlisted codec falls back to index 0, while a null codec leaves the selection empty. The preselection itself does not fire the listener.